The slider-driven toolbar size in ActionTask comes back as the project's own Dimension wrapper. The UI side now works with Compose's Dp, so callers have to convert. This branch should return a Dp interpolated between ToolbarMetrics.min and max, without that extra conversion step.

Right now the branch that casts payload to SliderValue treats record.current() as a lerp fraction between ToolbarMetrics.min and ToolbarMetrics.max. For example, 0.5 gives the midpoint. It wraps the result of MathUtils.lerp in app.dimension.Dimension. I want the same value wrapped in androidx.compose.ui.unit.Dp instead. I'll drop the Dimension import, since this was its only use that I can see here, and add the Dp import. Dp's constructor takes a Float, so MathUtils.lerp probably needs to return Float, and ToolbarMetrics.min and max need to be numbers that lerp accepts. I still need to check both.

Converting at the call sites instead would leave two unit types side by side, so changing the returned type here is cleaner. Whatever consumes this callback's result and casts it to Dimension has to switch to Dp, or it will throw ClassCastException. A test should feed a SliderValue with current() of 0.5 and assert that the result is a Dp equal to the midpoint of min and max. It should also check that fractions of 0 and 1 give exactly min and max.